The application component's wiring has drifted from the codebase around it. Several provider fields and imports refer to DAO, repository, push, location and provider types by names or packages that no longer match the real classes. Some DAO factories and onboarding localizer factories are called by the wrong class name or package. The component also reads database modules from the builder under field names the builder does not use. As a result the component does not line up with the types it is meant to wire. It should refer to the current classes, factories and builder modules so it compiles and hands out the right objects.

The component declares a large set of Provider fields and builds them in its initialisation code. Many of those declarations name types that are out of step with the rest of the project. The chat message DAO is imported as ChatMessageDao and the call DAO as CallHistoryDao from com.solvarel.db.calls, while another field names CallHistoryDao under com.solvarel.db.callhistory. The storage DAO is typed as CardTokenDao, the headline provider as ProvidersRegistry, and the main user repository pair as PrefsDatabaseRepository and PrefsRepository. The location pair is LocationUpdaterImpl and LocationUpdater, and the push pieces are PushTokenListener and PushTokenDispatcher. Content, collection and offer DAOs point into content, collections and offers packages. The same file already types contactsDao as ContactsDao while contactDaoProvider says ContactDao, which shows it has been updated piecemeal.

The cause is renames and moves elsewhere that this file never picked up. I'm correcting each reference to the class that actually exists. The call DAO becomes com.solvarel.db.calls.CallEntityDao, and the chat DAOs become MessageDao and ConversationDao. Content, collection and offer map to ContentsDao, MultimediaMessageDao and OfferPromoDao under com.solvarel.db.multimedia.dao. The storage DAO becomes ContentsDao and the vCard DAO becomes VcardDao, and JidSeqDao moves into com.solvarel.db.contacts.dao. The headline provider becomes HeadlineMessageProvider, and the repository pair becomes MainUserRepositoryImpl and MainUserRepository. Push becomes TokenRefreshExternalHandler with CompositeTokenRefreshExternalHandler as the dispatcher. Location becomes UpdateUserLocationUseCaseImpl and UpdateUserLocationUseCase. Where a field holds a Set of push handlers, its element type must change with the single-handler fields, or the set will not match what the dispatcher consumes.

The initialisation code needs the same treatment. The chat DAO is built through ChatDaoFactory, not ConversationDaoFactory. The content DAO is built through SyncEntryDaoFactory, not BaseDaoFactory. The builder module fields become chatDbModule, officialAccountsDbModule, m4PreviewsDbModule, otherDbModule and contactsDbModule. contactsDbModule matters in three places: contactsDao, jidSeqDao and the subcomponent's contactsDao2Provider. All three must read the same field, or the two contacts DAOs would come from different modules. The onboarding localizer and localization providers switch to LocalizerFactory and LocalizationFactory in the onboarding view package. Their memoisation stays as it is.

I'm keeping this a pure reference correction rather than restructuring the wiring. Field names such as callHistoryDaoProvider, pushTokenListenerProvider and locationUpdaterProvider stay put even though their types now carry different names. Renaming every field would touch every consumer in this large file and raise the risk of miswiring. Some comments still mention contactsDatabaseModule and PushTokenListener. They will need a look afterwards so they describe the current names.

A few edge cases need checking against the real classes. I need to confirm that SyncEntryDaoFactory yields the type the contentDao field expects. The contentDaoProvider field is now typed as ContentsDao, and that relationship is unclear from here. I also need to check that ChatDaoFactory returns what chatRepository's factory takes, and that ContentsDao really is what the chatStorageDao consumers want. The builder must actually expose the new module field names. If it doesn't, the builder needs updating too. Other types the component hands out may have gained interfaces elsewhere. Any consumers of those probably need a separate look.

A test should build the component from its builder and resolve the affected providers. It should pin down several things. The chat, contents, contacts and JidSeq DAOs are non-null and of the expected types. jidSeqDao and contactsDao come from the same contacts module. The push dispatcher receives the full set of token handlers. The onboarding localization repository shares the single memoised localizer. At minimum the component must compile against the renamed classes.